The app can't act as a single sign-on provider. Another app should be able to send a user here and have them grant it access to one of their companies. It then gets back its authorization result through the server's app-authorize endpoint. Today the client has no way to make that request.

The OAuth2 Retrofit interface already covers the third-party logins (WeChat, Xiaomi) and a few form-encoded calls that carry an app secret. Nothing lets the signed-in user grant another app access scoped to one company. The server exposes a POST to /oauth2/app_authorize for this. So I am adding a form-encoded method that sends access_token, app_key, app_secret, redirect_uri and project_id and returns an Observable of AppAuthEntity. I'm following the style of the neighbouring methods rather than inventing a new client.

One naming wrinkle: the server calls the field project_id, but the value is really a company id. I will name the Java parameter companyId and keep the wire name. The repository interface and its implementation need a matching method, with the implementation supplying the stored token. OauthViewData needs a pass-through, and an SSO presenter will call it. A test should pin down the path and each of the field names, especially project_id.